The RSA helper depends on a utility class named `y_2` whose one-letter methods `b`, `c` and `e` give no hint of what they do. Reading or maintaining the key loading, encryption and signing code means guessing that they handle Base64. I want the helper to use the library's clearly named Base64 encode and decode calls instead. Keys must still parse as before, and encrypted text and signatures must still come out as Base64 strings the server accepts.

Right now `RsaUtils` relies on `y_2` for three things. `getPrivateKey` passes the key string's bytes to `y_2.b` to get the PKCS8 key bytes. `createRsaCipher` passes the `removeSpaces` output to `y_2.c` for the same purpose. `encryptString` and the signing method both turn their raw bytes into text with `y_2.e`. From how the results are used, as `PKCS8EncodedKeySpec` input and as returned strings, these are probably Base64 decode and encode. The names say nothing, though, and that is the problem.

I am switching to `EncodeUtils`, which already comes from the same `com.blankj.utilcode.util` package. Its `base64Decode` accepts both a byte array and a String, so it fits the `getPrivateKey` call and the `createRsaCipher` call without adding any conversions. `base64Encode2String` covers both encode sites. I am not replacing it with `android.util.Base64` here. Keeping to one library keeps the existing behaviour easiest to match, and the import changes only from `y_2` to `EncodeUtils`. The new AES helper elsewhere calls `android.util.Base64` with `NO_WRAP` directly, which is a separate choice for that code.

The main edge case is the encode flags. If `base64Encode2String` wraps lines or pads differently from what `y_2.e` produced, the server could reject the ciphertext or the signature. I still need to check which flags the library uses. Decoding should be unaffected, because `removeSpaces` already strips whitespace in the cipher path. A test should load a known PKCS8 key through `getPrivateKey` and through `createRsaCipher`. It should also check that `encryptString` output and the signature decode back to bytes of the expected length and contain no line breaks.